The module list builder is broken in a few places. Labels for the "thrown to me" and "my troves" modules never get set, so any module built from them has a null title. A user with no saved subscriptions gets a placeholder module even when that isn't wanted. Saving an empty subscription list can crash. The module list should build correctly for users with or without saved subscriptions.

Right now the constructor calls `context.getString` for `R.string.menu_throw` and `R.string.troves_my` and throws the results away. The `throw2me` and `myTroves` fields stay unset, so `buildModule(2, 0, 0, myTroves, ...)` passes a null name. The fix is to assign both strings to their fields. In the method that reads the subscription ids from `preferences` under the user id key, an empty string always triggers the fallback "my troves" module, and the `else` branch handles everything else. I want the fallback only when `first` is false. So the condition becomes empty-and-not-first, and the other branch needs an explicit non-empty check. Without that, the empty-and-first case would fall into `findAllBySubids` with an empty id list. When both are true, neither branch should run.

Further down, the ids are joined into `sb` and `sb.deleteCharAt(sb.length()-1)` strips the trailing separator. If no ids were appended, that index is -1 and it throws. Guarding on `sb.length() > 0` means an empty string gets stored instead. Tests should check that both labels are non-null, that the fallback is skipped when `first` is true, and that saving with no subscriptions writes "" without an exception.